The Hilt wiring in SplashActivity is hard to follow. The field that holds the SavedStateHandleHolder is named activityManager, so it reads like a component manager while it holds something else. getComponentManager() copies the lock into a throwaway local and casts `this` to Activity for no reason. Sibling activities such as PermissionActivity have the same problems. I want this cleaned up so each field says what it holds and the lazy init reads plainly, with no change in behavior.

Today SplashActivity stores the result of getComponentManager().getSavedStateHandleHolder() in a public field called activityManager. onCreate assigns it only when the application is a GeneratedComponentManager. If the holder reports isInvalid(), onCreate passes it getDefaultViewModelCreationExtras(). releaseHilt() calls super.onDestroy() and then clears the holder if it is non-null. The name activityManager sits right beside a real ActivityComponentManager field, so a reader can easily take one for the other. I'll rename the field to savedStateHandleHolder everywhere it is used: the declaration, the onCreate assignment, the isInvalid/setExtras calls, the null check and clear() in releaseHilt, and the comment explaining why it can be null. PermissionActivity has the same issue with a field called activityComponentManager, used in onCreate and onDestroy. That one gets the same rename.

In getComponentManager() the double-checked locking copies this.lock into a local and then synchronizes on the local. Synchronizing on this.lock directly is equivalent and clearer. The (Activity) cast in the ActivityComponentManager constructor call is redundant, because the class already extends an activity type. I'm assuming BaseActivity derives from Activity, which the cast's success implies. Dropping the cast leaves the android.app.Activity import unused, so it goes too. The same cleanup applies to IntroActivity, SettingMenuActivity and CodeGenerationActivity, while UninstallActivity and UninstallReasonActivity already synchronize on their lock directly and only need the cast and import removed. I'm not introducing a shared base helper, because each class already has its own generated-style manager accessor.

The renamed fields are public, so I still need to search the project for outside references to activityManager or activityComponentManager on these classes. A test should check that when the application is a GeneratedComponentManager, onCreate populates savedStateHandleHolder and tearing down the activity clears it. It should also check that with a plain Application the field stays null and teardown does not throw.